The presenter's method and class comment describe requesting a phone code "again". The phone rebind screen uses this same call for its first request to a new number. The naming should say it simply requests a code, so callers and readers aren't misled about when it applies.

PhoneCodeResendPresenter exposes resendPhoneCode, which takes a WeakHashMap of params and sends the request for a CollectView. Its Javadoc says it requests a phone code "again". In PhoneRebindActivity it is called with the new phoneNum and a forceBind flag, which reads like an ordinary request rather than a resend. So the "resend" wording misdescribes what the method does. I'll rename the method to requestPhoneCode and drop "again" from the class comment.

The body stays untouched: it still fetches the view, checks attachment and then issues the request. I'm leaving the class name alone for now, since renaming the class would touch more places. The only caller I know of is PhoneRebindActivity, which I'll update. Other callers still need a search before I'm done. A test should check that requestPhoneCode forwards the params exactly as resendPhoneCode did.